The shirt test class keeps its own private helper for rendering a view into a bitmap, and it duplicates a helper that the editor tests already have. Duplicated test utilities drift apart over time. Tests that check a rendered pixel should share one way of drawing a view so that rendering behaves the same in every test.

ShirtTest has a private static capture(View) method. It creates an ARGB_8888 bitmap the size of the view, draws the view onto it through a Canvas, and returns the bitmap. Its only visible use is the assertion that the center pixel of outputLayout equals DESIGN after a clip art is added. EditorTest apparently already exposes a static draw(View) that returns a Bitmap. Keeping a second copy here means any later fix to how views are rendered in tests would have to be made twice. I'll call EditorTest.draw(output) instead and delete capture. I'll also drop the Canvas import, since nothing else here uses it. Bitmap stays imported because other code in the file may still use it.

I should confirm that EditorTest.draw is accessible from ShirtTest, meaning static and not private. I should also check that it produces the same kind of bitmap as capture, at the view's size, so reading the pixel at width/2 and height/2 still works. The test's intent stays the same: the center of the output shows DESIGN.